Several test classes each carry their own hand-written recursive walk over a view tree to find one matching view: a day's calendar cell in the VIP test, a text view holding some text in the goods-order test. The copies drift and add noise. The tests should share one lookup that finds the first view under a root meeting a condition.

Right now `cell` in VipTest walks the tree itself. It returns the view if it is a `CalendarCellView` with a non-null tag whose date, formatted, equals the day string. Otherwise it recurses depth-first through each `ViewGroup`'s children and returns the first hit or null. GoodsOrderTest's `find` has the same shape with a different condition. The common base, OrderTestSupport, is the natural home for one `findView(root, predicate)` that keeps this order: test the root first, then the children in index order, first match wins, null if none. Taking a `Predicate<View>` lets each caller keep its own condition inline as a lambda, with no per-type helper.

`cell` then passes its existing condition, null-tag check included, so behaviour stays the same. The `ViewGroup` import becomes unused here and goes. `find` casts the result to `TextView`, which is safe because its predicate checks the type. The existing calendar tests should still locate the same cells, and that is the check that matters.